The text-to-speech wrapper is named `WorkerCoordinator`, which says nothing about what it does: it wraps Android's TextToSpeech engine. Rename the class to `TtsService` wherever it is used, so injection points and readers can tell what it is.

The class `WorkerCoordinator` holds a `TextToSpeech` engine. It opens the engine in `onExit`, shuts it down in `onEnter`, and returns false from `speak` until the engine is ready, so callers can fall back to a sound. Its name hides all of this. `NotificationGenerator` already calls its field `ttsService`, and here in `ServiceFactory` the parameter is `textToSpeech`. I will rename the type to `TtsService` and change its `TAG` to match. I am not splitting or restructuring it, because the behaviour is fine and only the name misleads.

Every reference has to move together or the build breaks. That covers this factory's import and the parameter type of the notification-generator provider, plus `AppModule`, `ServiceModule` (its provider method becomes `provideTtsService`), `RepositoryModule`, `CommonComponentProvider`, `AppComponentImpl` and `ProvideNotificationGeneratorFactory`. The accessor `router` and `getRouter` keep their odd names, so I leave them. Nothing new needs testing. A compile check plus a test that the component still hands the same singleton to `NotificationGenerator` is enough.